The banner loader keeps its new ad view in a local named `mAdView`. The `m` prefix usually marks a member field, so it is easy to confuse with the `adView` property the view is stored in. The local should get a clear name, with no change in behavior.

In the load path of `BiddingBannerAdLoader`, a fresh `AdView` is built into a local called `mAdView`. That view supplies the context for choosing the test or real ad unit id and for setting `DfpAdListener`. It also supplies the context for `createAdRequest`, and then `loadAd` is called on it. Only after that is it assigned to `this.adView`. The comment about `hasAdView` staying false until a request goes out relies on that order. With the `m` prefix, a reader can easily take the local for the field and miss that the field is set only at the end. I am renaming it `newAdView`, which says it is the replacement that has not been stored yet. I am not assigning the field early and using it directly, because that would change when `hasAdView` turns true.

This is a pure rename. Every use moves to the new name, and the order of statements and the `this.adView` assignment stay as they are. The same cleanup goes into `initSdk`, where the `mContext` parameter becomes `context`. No new test is needed. The existing load tests should still pass unchanged, including any that check `hasAdView` is false before a request.